In the call screen's top controls, the "mute remote video" button sends a local video/audio toggle instead of acting on the remote video. The camera-switch button's action name also doesn't match the in-call view model. Each button should trigger its own action so the screen builds and behaves as labelled.

Right now the listener on imageMuteRemoteVideo dispatches InCallViewModel.UiAction.ToggleLocalVideoAudio. That is wrong in meaning, since a remote-video button shouldn't touch local media. imageToggleCamera dispatches SwitchLocalVideoCamera. Both names probably no longer match the UiAction cases InCallViewModel declares. The same drift appears between MineFragment and MineViewModel, where the fragment still uses UpdateDndMode and DndModeChanged but the view model speaks of SetDisturb and DisturbUpdated. So the fix is to point each fragment listener at the action the view model actually handles, not to add aliases or extra cases in the view model just to keep stale names alive.

I'll keep setDebouncedClickListener on both buttons, so rapid taps behave as before. I still need to check that the remote-video and camera-facing actions exist in InCallViewModel's sealed UiAction and are handled in handleAction. I should also check that nothing else dispatches the old names. A test should pin that tapping the remote-video button dispatches the remote toggle, not a local one, and that the camera button flips facing.